Connecting to a host that is configured to go through a chain of jump hosts fails every time right now. The attempt ends with "Host chaining is not available for" followed by the host name. Users who can only reach their servers through one or more bastion hosts cannot connect at all. The connection should go through each host in the chain, in the configured order, and then reach the target host and port. The hosts along the way should stay open while the session is in use. A failure at any hop should still end the attempt as failed and show a message that names that hop.

Today, onPromptHostChain in SshOptions does one thing: it calls onFailed with a message saying host chaining is not available for the connection's host. The ChainingHost passed in already carries the ordered host list from getHostList(), so the chain configuration is there. Nothing acts on it. I need to connect each hop in turn, tunnel each later hop through the one before it, and give the caller a local endpoint that leads to the final host.

I'll build each hop as a local forwarding on the hop before it. I start from a copy of the host with cloneConnection(), wrap it in an ActiveConnection, and create a LibTermiusSshClient with a fresh SshOptions for it. The first hop connects directly. Every later hop has its host set to 127.0.0.1 and its port set to the local port bound on the previous client. Once a hop is connected, I call startLocalForwarding on its client to port 0, so the system picks a free port. The target of that forwarding is the next hop's host and getPortOrDefaultValue(). For the last hop, the target is this connection's own host and getPort(). The bound port from the last forwarding is the result. I pass it to resultListener.onChainConnected together with a chain id. This keeps each hop a plain SSH connection, so the existing client handles auth and prompts for each one. I don't need direct-tcpip channel plumbing to be threaded through the client. onChainConnected is a new listener method, so the result listener interface and its implementers have to gain it. Whoever receives it must then connect the real session to 127.0.0.1 on that port. That code still needs a look.

The connect call is asynchronous and reports through ClientStateListener. I need the hops in strict order, so I run the loop on its own thread, named host-chain plus the sessionId. For each hop I wait on a CountDownLatch that counts down in onConnected, onDisconnected and onFailed. The wait is capped at 60 seconds. A timeout throws an IOException saying the chain host did not answer. A disconnect or failure throws an IOException whose message names the hop's host. Results go back to the main looper through a Handler, because onFailed and the listener probably expect the UI thread.

On any exception I force-close every client opened so far, so no half-built chain is left behind. Then I post onFailed with the exception message. I use String.valueOf on the message so a null message doesn't break anything. On success I keep the clients in a static ConcurrentHashMap, keyed by an id from an AtomicInteger, so they stay open after this SshOptions is gone. Before calling back I check that resultListener is non-null and that isCanceled is false. If the attempt is canceled, though, the clients stay registered and are never closed here. Closing the chain when the session ends has to be added wherever chain ids are consumed. An empty host list would leave localPort null and fail on unboxing, so that case needs thought too.

I copy the host list into a new ArrayList before starting the thread. That way later edits to the chaining object can't change the list mid-loop. The nested SshOptions for each hop gets a null listener but shares sessionId and isTerminal. Whether hop prompts then reach the user correctly still needs checking.

Tests should cover these cases:
- One hop forwards to the connection's host and getPort().
- Two hops: the second connects to 127.0.0.1 on the first hop's bound port.
- A failing hop closes the clients opened before it and reports a message that names that host.
- A cancel before success suppresses onChainConnected.